The generated binding classes, PlayAndWinBinding among them, use opaque method names such as x(), w(), n() and F() for their invalidate, pending-check, execute and rebind hooks. This makes the lifecycle hard to read and to keep consistent with the base class. The methods should carry descriptive names across all bindings.

In PlayAndWinBinding the constructor clears the container's tag, sets the root tag and calls x(). x() sets dirtyFlags to 1 under the lock and then calls F() outside it. w() reports pending work while dirtyFlags is non-zero, and n() clears the flags. These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind, just with meaningless names. I'll rename them, including the protected n(), and keep the bodies unchanged. The in-code comment refers to the old names, so it gets updated too. The behaviour stays exactly the same: flag set to 1, rebind requested after the lock is released, and flags cleared in executeBindings.

These are @Override methods, so the declarations in the base class, probably reached through CarouselBinding, have to be renamed at the same time. Every sibling binding also needs the rename, or the override annotations stop compiling. Call sites elsewhere still need a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().